In the scene device details list, a row's online/offline label sometimes shows another device's status. This happens when rows are scrolled and reused before the gateway answers. Each row should show only its own device's status, and it should show nothing stale while that answer is still pending. As it stands the list misleads users about which devices are reachable.

Right now, when a row binds, the adapter calls GatewayManage.getDeviceOnlineStatus with the bean's gateway name, password and the scene info uuid. The label tv_online is written only inside the succeed and failur callbacks. Two things go wrong when the adapter recycles the view. First, the label keeps whatever text and color the previous bean left until the new answer comes back. Second, a late callback for an earlier bean still writes into a view that now shows a different bean. The callback only holds the view, not any check that the view still belongs to its bean.

My plan is to clear the text on bind and tag tv_online with the current bean, keyed by R.id.tv_online. Each callback then returns early unless the tag is still that same bean. I compare by identity on purpose, because it tells me whether this exact bind is still current. I would rather not cancel requests, since I'm not sure GatewayManage supports cancellation and it still needs a look. The text color isn't reset on bind, but with the text empty it doesn't show. A test should bind a view to bean A, rebind it to bean B, and then deliver A's callback. The label must stay empty, and B's callback must then set it.